If a user leaves the doorbell add guide while the doorbell is still scanning for Wi-Fi networks, the app crashes when the scan result arrives at the Wi-Fi step, which is already closed. Leaving the guide at any point should be harmless: a late scan result should not bring the app down, and the network list should still be filled in without error.

In the Wi-Fi step of the guide, DoorBellAddGuideStepThreeFrg, the scan callback recomputes the next button's state, because the scan may finish after the user has typed. It sets the text colour with the fragment's own getResources(). If the user has already left the guide, the fragment is detached by the time the callback runs, and getResources() throws. I will get the colours from the activity reference the fragment already holds. That object stays valid after detachment, so the callback finishes and the adapter still gets its items. Another option is to skip the update when the fragment is no longer added. That would hide the result, though, and the crash would come back if any other path touches fragment resources. Other callbacks in this fragment that use getResources() or getString() after an async call probably need the same look.

The test has to pin down the race itself. It fakes a connection to the bell's hotspot, builds the activity, and advances twice to reach the Wi-Fi list. It does the second click and the pause, stop and destroy while holding the DoorBellDevice class lock, which probably keeps the scan from answering before teardown. It then waits for the list adapter to report more than zero items, which shows the callback ran to the end on a closed step without throwing.